The I2C detector opens every bus from 0 to 16 on each periodic scan and never closes any of them, so bus handles probably pile up for as long as detection runs. Each bus opened during a scan should be released once the scan has recorded that it exists.

Right now the scan loop calls I2CFactory.getInstance for each busNum below 17 with a 10 ms timeout and stores the returned I2CBus in i2cBuses, keyed by the bus number as a string. A bus that fails to open is left out, and its interface is treated as lost. The map is only used to tell which buses exist, but the I2CBus objects stay open. Since the detector thread rescans after every PERIOD sleep, each pass probably opens fresh handles and leaks the ones from before. I will close each bus immediately after putting it in the map. The map then holds closed objects, which is fine because only its keys matter. I will update the comment to say so. If close() throws, the bus is already in the map, so the catch does not treat it like one that failed to open. I should check whether that is what we want.

A related change in InterfaceDetector moves enabled.set(false) to the start of disable(), and run only calls scanInterfaces while enabled is true. That stops a scan from starting, and so opening buses again, after disable() has begun. A test should confirm that every bus opened during a scan gets closed. It should also confirm that a bus which opens still counts as present, so its interface is not reported lost.